On the parent approvals list, if loading the next page fails with a server error or a network error, the list keeps its trailing "loading more" row. It stays there for good, because no more pages are requested after the error. Opening an approval's detail view can also crash for a base role 2 user whose school has no attributes loaded. The list should end cleanly after a paging failure, and the detail view should open without crashing.

Paging here works by appending a null entry to `approvals` to act as the load-more placeholder. Both error callbacks, the mobile response error and the Retrofit failure, set `hasNext = false` so that no further pages are requested. Neither removes that null, so the adapter keeps showing a spinner row that will never resolve. I'll add a small helper that checks whether the list is non-empty and its last element is null. If so, it removes that element and calls `adapter.updateApprovals(approvals)`. Both error paths will call it right after clearing `hasNext`. The emptiness check covers a failure on the first page, where no placeholder may exist. Checking for null specifically, rather than blindly dropping the last item, protects real data if the placeholder was never added. A test should force a page-two failure and assert that the last item is real data, with no null. A page-one failure should leave the list intact.

Separately, `showDepartmentApproved` dereferences `getSchool().getAttributes()` without checking it. When the school's attributes are null, this probably throws an NPE. I'll add a null guard after the base role check, so a missing attributes object simply means the department-approved row isn't shown. Whether `getSchool()` itself can be null still needs a look, but I'm leaving that alone for now.